The simulator test for the cancel flow under Administração > Cancelar no longer matches how the cancel dialog behaves. After typing the document, the value and the card, the sale's financing is now picked from the options the configuration offers, and that choice leads to the confirmation. The test should follow this flow, so the cancel path stays covered end to end through confirmation and the receipt.

Right now the probe script in the Cancelar test types 123, 1000 and the card number, then clicks Processar and answers Sim. The doc comment says Processar shows the cancel to confirm and that the financing is fixed by the configuration. As I understand the dialog now, the financing is not fixed. Once the card has fetched the sale from the "_Log" reply file, the configuration offers financing choices, and picking one is what brings up the confirmation. So clicking Processar no longer drives the flow the way the test expects.

I will replace the Processar click with a short pause and an Enter. The pause gives the card lookup time to read the reply file and fill in the choices. The Enter accepts the first financing offered, which should be the default selection. I'm using the default instead of clicking a named option so the test doesn't depend on the label of the configured financing. Whether the pause is long enough still needs a check, since the lookup timing may vary. The Sim click and the assertions stay the same: the click on Sim is logged, and a message with the masked card and "VALOR A CANC. 10,00" appears. The doc comment needs rewording to describe the new flow.